When a puzzle is solved, the board pulses for a moment before the next puzzle opens. During that pulse, taps on Next or Hint in the title bar should do nothing, so the player cannot skip a puzzle or spend a hint. Pressing Back during the pulse should leave the player on the puzzle list, and the late advance should not bring the board back or change which puzzle is shown.

The solve path only moves on after the pulse animation ends, and in timed mode it posts a fresh `DelayedUiTask` 600 ms later. `showScreen` hides views but stops nothing. It leaves the `gameView` animation, its listener, the posted next-board task and the hint blink running. So Back during the pulse probably lets the listener fire later and move to the next puzzle, or show the board over the list. I'll make `showScreen` clear the `gameView` animation after detaching its listener, drop the pending next-board task and clear the hint blink. Keeping one `nextBoard` task on the activity lets both `showScreen` and the time-up path cancel it by reference. The touch guard should block the title-bar taps, probably because it covers them.

This test pins that down. It solves Easy, Set 1, Puzzle 3 and runs one looper task so the guard is laid out. Then it taps Next and Hint and checks that the puzzle index and the saved `PUZZLE_INDEX` reach exactly 3, and that the hint label still reads "Hints 3". Solving again must give index 4, which shows the next board is whole. Then it solves, presses Back and idles. It expects `Screen.PUZZLES` with the board gone, and that picking Puzzle 2 shows its own title. `Finger.tap` has to send touches through the root view, or the guard would never get the chance to intercept them.